The dialog library's Robolectric test class exercises the default, input, list, loading and time-picker dialogs, but the two-button radio dialog, the province/city address picker, the custom-view dialog and the VIP "scene" dialog have no tests at all. A regression in their callbacks, their cascading data or their argument checks would go unnoticed. I want tests that pin down what a caller of each of these four dialogs relies on: what gets called back, what gets shown, and which misuse is refused with an IllegalStateException.

The test class already opens dialogs through their builders against a Robolectric activity, finds child views by id and asserts on text, callbacks and `isShowing()`. It also has a helper, `dragOneItemUp`, which drags a WheelView by one item height so that the next item lands in the middle. The time-picker test uses that helper. I am adding one test per uncovered control in the same style: build, show, touch the real views, assert.

For `MJDialogRadioTwoControl`, a caller supplies arrays of texts, text colours and backgrounds, plus a `SingleRadioButtonCallback`. The test checks that `rb_select_two` carries the second string. Clicking it must deliver exactly one `ETypeRadio.RADIO_TWO` and dismiss the dialog. The builder is probably meant to demand two of each, so the test also builds with one-element arrays and expects `show()` to throw IllegalStateException. I use `fail` inside a try/catch rather than a JUnit `expected` attribute, because one test covers both the working case and the refused case.

The address picker is the riskiest of the four. When the province changes, the city wheel has to be refilled, and its selection should not keep a stale index. I feed a small `CascadeDataWrap` with two provinces: one has two cities and one has three. Different counts make it visible whether the city adapter was actually swapped. Before the province moves, I set the city wheel to item 1. After dragging the province wheel one item with the existing helper, the test expects 3 cities and "上海 浦东" from `getSelectedProvinceCity()`, which means the city selection falls back to the first entry. `getSelectedAddress()` should then return the concatenation from the wrap. I move the province with a drag instead of `setCurrentItem` because the cascade probably hangs on the wheel's scroll or selection listener. A plain `setCurrentItem` might not fire it, and the test would pass without proving anything.

For `MJDialogCustomControl`, the given view must end up inside the frame with id `customViewFrame`, so the test checks its parent's id. A message and a custom view probably exclude each other, so calling `setCustomView` after `setMessage` is expected to throw IllegalStateException at the setter, not at `show()`. That is the point where the caller makes the mistake, so it is the right place to pin.

The scene dialog exposes `SceneVipOpenCallback` with open-membership and no-thanks hooks. It also has title and button text setters, and its close icon goes through the inherited neutral callback. The test checks the title and the open-membership button text. It clicks open, no thanks and close in that order, and expects the recorded sequence "open", "no thanks", "CLOSE". That sequence establishes two things: each text button reaches only its own hook, and the close icon reports `ETypeAction.CLOSE` through the neutral callback rather than through the scene callback. The ordered list also shows that none of the clicks fires twice.

No production code changes here; only imports for the new controls, `ETypeRadio` and `fail` are needed. I still need to check that the ids I rely on exist in the layouts: `rb_select_two`, `wv_city`, `wv_province`, `customViewFrame`, `tv_warn_title`, `tv_open_membership`, `tv_no_thanks` and `iv_close_warn`. The same goes for the resources `R.drawable.loading_cn` and `R.color.black_50p` used as placeholder styling. If any assertion fails against the current controls, that points to a real behaviour gap to discuss, not to a test I should loosen.